The J49 user basic information query has no test for the case where the platform it calls cannot be reached. When that happens, the job should return the gateway's failure code with no data instead of throwing. The behaviour needs to be pinned so it does not regress.

The BossUipJobsTest class already exercises userBasicInformationQuery for input validation, for example the "0001" code when getUserId is missing. Nothing covers what happens when the outbound platform call fails. The request URL comes from the exter_business row with busi_code 'EX_SYS_6_003', normally "/uip/FJBOSS008". The simplest way to make the platform unreachable is to point that row at a path that doesn't exist, such as "/none/FJBOSS008". Stubbing the client would skip the real gateway path.

I register an undo in the existing undo list so the row goes back to "/uip/FJBOSS008" and later tests are not affected. Using the userInfo("220000") helper, the test should check that the call returns normally rather than throwing. It should also check that respCode is "9999", using respDesc as the failure message so a mismatch is easy to read, and that getData is null, so no partial data leaks out. I probably still need to confirm that the gateway really maps an unreachable path to "9999".